The loyalty profile screen wires its status row through ClickListenerAdapter, while the reward-won screen uses ClickDispatcher for the same id-based dispatch. Route both through one shared id-keyed click dispatcher, so each screen's taps reach the same handlers as before without duplicated listener classes.

In RedClubLoyaltyProfileFragment, llRedClubLoyaltyStatus gets a ClickListenerAdapter built with the fragment and id 9. llRedClubDetails uses ViewClickDispatcher3 with id 8, and cvLoyaltyPoints uses OnClickHandler with id 3. LoyaltyRewardWonFragment sends its scratch-card text view through ClickDispatcher with id 13. Each of these classes takes an owner and an integer and probably switches on that integer to call back into the owner. So several near-identical listeners exist. I am merging the ClickListenerAdapter and ClickDispatcher cases into ClickDispatcher13. The name is unclear, and I keep it as given. The other listeners stay as they are. Folding everything into one class is more than this step needs.

The change at each call site is small: the import and one constructor, with the same owner and the same ids, 9 here and 13 in the reward fragment. ClickDispatcher13 must have branches for id 9 on RedClubLoyaltyProfileFragment and id 13 on LoyaltyRewardWonFragment. Each branch must run exactly what the old class ran for that owner and id. Other callers of ClickListenerAdapter and ClickDispatcher still need a look before either class can go. A test should tap the loyalty status row and check that the same loyalty page navigation happens as before. It should also check the scratch-card action on the reward-won screen.